Nullness on the public API is marked with `@NonNull3`, a project-local annotation whose name is unclear. The `compareAndExchange*` helpers in `AtomicsKt`, the listener and callback interfaces, and the shared constants all use it. Readers and tooling have to learn what it means, and it probably isn't recognized the way a standard nullness annotation would be. I want these declarations to carry the standard `android.annotation.NonNull` instead, with the same non-null intent on the same parameters, fields and return values. Runtime behaviour must not change.

Each `compareAndExchange` variant in `AtomicsKt` marks its receiver with `@NonNull3`. That covers the int, long, reference and boolean atomics and the int, long and reference arrays. The helpers read a witness, compare it with the expected value, and try `compareAndSet` only when they match. They loop only if the value matched on read but changed before the set, and they return the witness. The annotation plays no part in that logic. It only documents that the atomic receiver must not be null. Because the file is in package `unnamed`, it uses `@NonNull3` without an import, which hides where the annotation comes from.

The problem is one of vocabulary, not behaviour. `@NonNull3` has an unclear name and is probably one of several near-duplicate nullness markers, alongside `Nullable2`. IDEs, lint and Kotlin callers are far more likely to understand `android.annotation.NonNull`. So I am replacing the marker at every use with the standard one.

I could instead keep `NonNull3` and alias or meta-annotate it. That would keep the confusing name alive and add indirection, so a direct swap is simpler. I am leaving `Nullable2` alone in this pass. Where it sits beside a non-null field, as in `McsRenderTracker`, it stays as it is.

The import handling differs by package. Files in `unnamed` referenced `NonNull3` implicitly, so each needs a new `import android.annotation.NonNull`. That applies here and in `AtomicIntegerUtils`, `Labeled`, `UrlRegexConstants`, `Property2`, `HasBounds` and the others. Files in other packages imported `unnamed.NonNull3`, and there the import line is swapped instead. Examples are `LitePushCallback`, the Dinger listeners and `McsRenderTracker`.

The annotation sits in several positions: parameters, static final fields, interface constants such as `COMPANION` and `DEFAULTS`, and interface getters like `getBounds` and `getViewModelStore`. `android.annotation.NonNull` has to be valid in all of them. I also need to check that it resolves on this module's compile classpath.

After the sweep, I should search for any leftover `NonNull3` references. Whether the `NonNull3` declaration itself can then be deleted still needs a look, since other modules may depend on it.

A clean compile is the main check that every file got its import. Beyond that, the `compareAndExchange*` semantics should be pinned down so nothing drifts. Each helper returns the current value when it differs from the expected one and leaves it untouched. When it matches, the helper installs the new value and returns the old one. The array variants throw on an out-of-range index before any swap is tried. `AtomicIntegerUtils.getInt` and `setInt` should still be plain reads and writes.